Flight filter preferences and several booking, itinerary and calendar classes build lists through an unclearly named helper, Y_2, in a payment-SDK package. Its calls (t0, g0) say nothing about their purpose. Code should use a clearly named project collection utility, so these helpers read plainly and do not depend on an unrelated third-party package.

Right now SORT_IDS in FlightFilterPreferences is built with Y_2.t0(...) over seven sort resource ids, the first being the placeholder that resolveSortOrderForSearch swaps out. The same helper class also supplies g0 for type filtering elsewhere. The names tell a reader nothing. They also tie model classes to com.braintreepayments.api, a payments package with no link to sorting or filtering. I am moving every caller to the project's own collections.CollectionUtils. asList replaces t0, and filterByType replaces g0. For filterByType I also change the argument order to collection first, then class, because that reads more naturally.

The sort order has to stay exactly as it is, including the placeholder in first position. asList should keep its arguments in order. I still need to check whether the list it returns is mutable in the same way as the old one, in case any caller changes SORT_IDS. The same switch is needed in FlightFilter, BookingBuilder, FlightAncillaryGroup, CalendarHelper and FlightSession. A test should pin down the contents and order of SORT_IDS. It should also check that filterByType returns only the matching instances, in their original order.